The settings view model for apps depends on unclear placeholder types instead of the real libraries used elsewhere: its own event holders, a custom emitter interface and a separate range helper. Adjusting the grid span count only works when the caller passes one specific emitter implementation; any other emitter makes it throw a cast error. The view model should use the standard lifecycle, reactive and Kotlin types the rest of the app now uses. It should accept any reactive emitter and keep the span count within 1 to 10.

Right now AppsViewModel holds two public ObservableValue fields, spanCountEvents and messageEvents. Its constructor also builds a p_2 with "Settings" and discards it. The purpose of that object is unclear, but I keep it unchanged for now. adjustSpanCount takes an Emitter<Integer>, clamps Apps.getSpanCount2() plus delta to 1..10 through RangeUtils, and casts the emitter to CreateOperator.CreateEmitter before emitting. That cast is the real defect: the method signature promises any Emitter, but the body only works for one concrete class.

I'm moving the class onto MutableLiveData, RxJava's ObservableEmitter and Kotlin's RangesKt.coerceIn. With ObservableEmitter I can call onNext directly, so the cast and its warning comment go away. I could keep the custom Emitter and just widen the cast, but that would keep a parallel abstraction alive while the binding classes are already moving to io.reactivex and LiveData. The prefs model now exposes getSpanCount instead of getSpanCount2, and BaseViewModel lives in app.viewmodel, so the imports follow. The event fields get names that match the clear-all and clear-timer actions on the settings screen. Every caller of the old field names and of adjustSpanCount's emitter type still needs a look so they compile against the new types.

The bounds are inclusive, and the order has to stay the same: emit the new count first, then call notifyChanged. A test should check that 10 + 1 yields 10 and 1 − 1 yields 1. It should also check that onNext happens before notifyChanged, and that a plain ObservableEmitter, rather than one particular implementation, receives the value.